When the app is opened from a QR code that names a stop, it should look up that stop and open its departure board. Today the task that handles this does not line up with the current code. It calls a helper with an unclear name, passes a search argument under a name the repository no longer uses, and relies on a "go on" step that does not exist here. The lookup, the fallback dialogs and the error logging should work again.

Right now LocationDepartureBoardTask asks the HAFAS repository for up to 25 stop locations matching the name. It keeps only the first match. If that match is null, or the result is empty, it shows the no-departures dialog. Any exception shows the temporary-failure dialog. The trouble is in how it gets there. It imports io.sentry.config.a_2 and calls a_2.M to open the board, and that name tells me nothing about its purpose. It passes the location type as `type =`, while the other caller, buildRoute, is moving to `locationType =` and `maxNo =`, so the repository's parameter names probably changed. It logs with Timber.a where an error level is meant. And every dialog callback calls navigateNext, which is not defined in this file.

My plan is to open the stop through DepartureBoardSearchActivity.open and convert the stop with stopFromStopLocation(stopLocation) in call form, the same way buildRoute does it. I'll switch to Timber.e and add a private navigateNext that runs SplashNavigationAction(activity, 2). According to its comment, that action continues to the departure board search without a stop. I still need to check that 2 really is that destination.

The limit of 25 stays positional, so only the named argument changes. A test should cover three cases: a single stop opens the board with that converted stop, an empty or null element list shows the no-departures dialog and then navigates on, and a throwing repository shows the temporary-failure dialog.